App code logs diagnostics by calling an unclear helper, `b`, which lives in Fresco's image-pipeline native-code package. That is an image library's internal class, not a logging facility. Diagnostic logging should go through the app's own utility so it stays readable, consistent and independent of image-library internals.

In `WorkoutPresenter.loadWorkoutDays`, the customer id read from `AppPreferences` under `USER_ID` is logged through `b.i0` from `com.facebook.imagepipeline.nativecode`. Other classes use `b.F` from the same place the same way, for example `SplashScreen`, `ReminderSettingActivity` and `DietResponseCallback`. The names say nothing about the log level. Depending on an image library's internal class for logging is brittle, because a library update could rename or remove it. I am routing these calls through a small app-owned `AppLogger` in the utils package and keeping the existing messages.

Here `i0` looks like an info-level call, so I use `AppLogger.info`. The `F` calls elsewhere map to `AppLogger.debug`, though which level each obscure method really meant is probably worth checking. The import of `b` has to go from `WorkoutPresenter`; the other classes shown call it by its fully qualified name rather than importing it. The other callers across the project still need a search so none are missed. Nothing else in `loadWorkoutDays` changes: the API call and its `WorkoutApiCallback` are untouched. A test should confirm the message text reaches `AppLogger` and that the request is still enqueued.